In MultiCallback's finish and error handlers, the remote config fetch task and the app update starter are held in locals typed as BaseTask. The codebase now works with task results through Task4. These locals should use the task type the rest of the project uses, so the callbacks keep compiling and can still report errors through errorFinish.

In MultiCallback, case 22 casts target to RemoteConfigFetchTask, and the error path's case 10 casts it to AppUpdateStarter. Both results land in locals declared as BaseTask. Those locals are then used to call errorFinish with an RsError; in case 22 this happens only when task.isSuccessful() is false. Elsewhere the same retyping is happening: requireTarget, unwrapTarget, worker.downloadTask and the inference task are all being moved to Task4. So BaseTask is probably no longer the right declared type for these tasks, or it no longer carries errorFinish. I still need to check that RemoteConfigFetchTask and AppUpdateStarter are assignable to Task4.

I'll only change the declared types and keep the explicit casts. That way the behaviour is unchanged: the "Remote config download failed" log, the translated "Error" message and the early returns all stay as they are. I'll also check for any other BaseTask locals in this class and whether the BaseTask import is still needed. A test should confirm that a failed config fetch and an update error each still end in errorFinish with the expected RsError.